The end-lesson test in the school server suite does not go through the notification a teacher actually taps. It builds the end-lesson broadcast by hand, with its own action name, extras and a copied notification-id formula. So it can pass even when the posted "lesson running" notification carries a broken action. Rework the test to start from the real ongoing notifications and tap their end-lesson action. It should also check that the tapped notification goes away once it is handled. Separately, the refresh result no longer has a distinct login-required status, so a refused refresh should now read as a plain failure.

Right now `endLesson(scheduleId, sessionDate)` clears all notifications. It then sends a `FINISH_SESSION` broadcast aimed straight at `SessionActionReceiver`, with `schedule_id`, `session_date` and a made-up `group_name`. Finally it waits for a notification at `620_000 + scheduleId % 300_000`. That means the test knows the receiver's action string, its extra keys and its private id arithmetic. It never touches the PendingIntent the reminder scheduler puts on the ongoing notification. If that intent pointed at the wrong receiver or dropped an extra, this test would still be green.

I want the test to start where the teacher starts. In the test itself I reset the server with two lessons that are already running: lesson 5 started 10 and lesson 6 started 5 earlier, probably minutes, both 60 long. I turn on `lesson_reminder_at_start`, refresh, and call `LessonReminderScheduler.INSTANCE.scheduleAll`. Then I pick up both ongoing notifications by `LessonReminderScheduler.notificationId`, which keeps the id rule owned by the scheduler. The new helper fires `actions[0].actionIntent`. It assumes end-lesson is the first action, and that assumption is worth keeping in the test because it is what the user sees. The helper then waits for an outcome notification matched by title, not by id. I don't want to guess which id the receiver uses for its reply, and the tapped notification is supposed to disappear anyway.

The cases carry over. The first tap on lesson 5 gives "تم إنهاء الحصة". The server records `5@date`, and the saved schedule shows `"status":"completed"`. A second tap on the same notification gives "لم يتم إنهاء الحصة" with the text "هذه الحصة منتهية بالفعل". After the cookies are cleared, tapping lesson 6 gives "افتح تطبيق المدرسة" with "سجّل الدخول من جديد". Last, lesson 6's ongoing notification must be gone, so I add `assertNull`. I drop the lesson 77 "not in your schedule" check. When the test is driven from real notifications, there is no notification for a lesson the schedule doesn't contain, so that message can't be reached this way. If it still needs covering, it belongs in a lower-level test.

One catch: the title helper scans all notifications. If the first outcome's title also appeared later, the wait could return a stale match. The titles in this sequence are all different, so it is fine here. The second tap's title differs from the first outcome, so that wait does not succeed early.

The shared `today` field is only used to seed `setUp` now, so it becomes a local there. The end-lesson test builds its own `running` lesson and reads the session date from it.

The refresh side is simpler. `MatcherResult.refresh` stops returning `LOGIN_REQUIRED` on a 401, and `RefreshStatus` loses that value, so the refused refresh falls into `FAILED`. The assertion changes to `FAILED`. The check that the saved `weekly_schedule_json` stays untouched must still hold, and so must the refused `notification-opened` post. Anything else that switched on `LOGIN_REQUIRED`, such as UI code or other tests, still needs a look so nothing refers to the removed value. The test should pin down the full chain: a real notification action leads to a server-side end, the stored schedule updates, the "already ended" and "login again" outcomes appear, and the tapped notification is cleared.